The video thumbnail handler for downloaded files is written against classes and members with unclear single-letter names instead of Picasso's public request-handler API. It should work with Picasso's standard types so the downloads list can show a thumbnail for each "video:" file URI. Which requests it claims, and how it builds each thumbnail, should stay the same.

Today VideoThumbnailHandler extends `y`. Its `a(w)` override reads the scheme from `data.d` and claims the request only when the scheme equals `videoScheme` ("video"). Its `a(w, int)` override builds a MINI_KIND thumbnail from `data.d.getPath()` and returns `new a(bitmap, t.d.DISK)`. Those names are opaque. They probably correspond to Picasso's RequestHandler, Request.uri, RequestHandler.Result and Picasso.LoadedFrom.DISK. A downloads screen that loads "video:" plus a file path through its own Picasso instance needs a handler typed against that API. So I will switch to canHandleRequest and load, read `uri`, and return a Result marked DISK. I will not change the logic: the exact, case-sensitive scheme match stays, and so does the use of ThumbnailUtils.

One edge case stays as it is. createVideoThumbnail can return null for an unreadable file. The activity sets ic_play as both placeholder and error image, so that probably covers it, but it still needs a check. I also need to confirm that the Picasso instance registers this handler.

A test should show that canHandleRequest is true for a "video:" URI and false for "file:" or "http:" URIs, and that load reports DISK.